The Office tab's 邮件 entry doesn't open the mailbox. The list-page factory has no mapping for the "email" page code, so that tile leads nowhere. Tapping it should open the mail folder tree, so users can reach their folders, mail list and sub-mailboxes from the home screen.

The factory resolves a list page from a page code through its enum. That enum maps codes such as "repositoty" to RepositoryActivity and "notice" to NoticeListActivity, but nothing maps "email". So the home screen's 邮件 entry has no activity behind it, even though EmailCatalogTreeActivity already exists and works when launched directly. The fix is one more enum constant that binds "email" to EmailCatalogTreeActivity, plus its import. That fits how every other page is wired. Special-casing email in the home screen would bypass this mechanism for no reason. I place it before EntityNotice so the terminating semicolon stays where it is. The code must match exactly the pagecode the server's menu JSON sends, which I should still confirm.

The email tests should stop building EmailCatalogTreeActivity directly with Robolectric. Instead they should start from NewHomeActivity and follow the Office tab's 邮件 entry, which pins down that this lookup resolves to the folder tree.